The JSON round-trip test for responders only covers the default clustering setup. A responder that is written to JSON with RecordingAnalyser.writeResponderToJson and read back with readResponderFromJson should answer a request the same way as the original. Right now that is only checked for one configuration. Responders clustered with KMedoids, or with FixedClustering driven by an operations file, are never round-tripped, so a serialisation gap in either could go unnoticed. The round-trip check should also run for those clustering methods, and it should compare answers to a BALANCE request and to a LOGOUT request.

The test respondersAndClustersSurviveJson builds one BilbyParams from clustered() with no overrides. It creates a responder from library(), writes it to r.json, reads it back, and checks that both the original and the restored responder give the same answer to a BALANCE request and to a LOGOUT request. That exercises whichever cluster method the default clustered() parameters select. KMedoids and FixedClustering each produce their own cluster structures, and nothing confirms that those survive serialisation.

I want the same assertions to run over several configurations. The cheapest way is a loop over an array of BilbyParams: the existing default, one with S_CLUSTER_METHOD set to "KMedoids", and one with "FixedClustering" plus S_CLUSTER_FIXEDOPS pointing at an operations file. Looping keeps one set of assertions. Three nearly identical test methods would repeat them. Reusing the same r.json path each time is fine, because each iteration overwrites the file before reading it.

FixedClustering needs an ops.properties file defining login, balance and logout with their regexes. fixedClusteringGroupsByOperationSignatures already writes that file inline, so I move it into a small helper, ops(), that writes the file into the @TempDir and returns its path, and both tests call it. The helper returns the result of Files.writeString, which is the path. If ops() is called more than once in a test it just rewrites the same content, so that is harmless. In the round-trip test it runs while the array is built, before the loop starts. The plain, non-clustered JSON conversion check after the loop stays as it is.

The test should pin down that, for each clustering method, the restored responder's answers to "BALANCE account=40007\r\n" and "LOGOUT session=1005 now\r\n" equal the original's. If FixedClustering or KMedoids clusters lose information on the way through JSON, these assertions will fail. The fix would then belong in the serialisation code, probably the cluster classes' JSON handling, and I still need to look at that separately.